The yaw-to-facing line in the placement code of the tubby machines carries an explicit cast to double that does nothing, and it is copied across several blocks. It should read more simply in every one of them, while each machine still faces exactly the same way when placed.

On placement, `direction` is computed from the placer's yaw, `field_70177_z`. The yaw is multiplied by 4.0F and divided by 360.0F in float arithmetic. That float is explicitly cast to double before 0.5D is added. The result goes through `MathHelper.func_76128_c` and is masked with `& 3`. The cast is redundant, because adding a double literal already widens the float operand to double. Dropping it leaves the float product and quotient untouched, and the addition still happens in double. So the value passed to the floor is bit-for-bit the same.

Negative yaw keeps working. The comment in the custard machine notes that yaw -90 floors to -1, and -1 & 3 = 3. That path is unaffected. The identical expression sits in the voice trumpet and custard machine blocks too, so I make the same edit there to keep them matching. A test should confirm the comment examples still hold: yaw 90 gives 1, 44 gives 0, and -90 gives 3.